The SDK's HTTP layer and call classes rely on newer Java APIs and language features, so apps on older Android versions or building without Java 8+ desugaring can't use them. The SDK should build and run there, with the same request behaviour.

In JSONApi the reply body is read with InputStream.readAllBytes, which only exists from Java 9 onward. It is unavailable on older Android runtimes, so the read fails there. The same goal drives the other files in this change. The lambdas in Dispatcher, JSONCall and JSONRetryCall become anonymous ThreadFactory and Runnable classes so they no longer need lambda support. In JSONCall and JSONRetryCall the caught exception becomes final so the inner classes can capture it.

I fill a ByteArrayOutputStream from an 8192-byte buffer until read stops returning a positive count. I decode the UTF-8 only at the end, so a multi-byte character split across two reads still comes out intact. An empty body still yields an empty string. I don't add any stream closing here. Whether the connection is released elsewhere still needs a look. A test should check three things: a body well over 8192 bytes comes back complete, multi-byte text that spans a buffer boundary decodes correctly, and non-2xx statuses still throw IOException.